The abstract placement scope base class has the unclear name aq2. Every layout block that places children casts to it or calls its static helpers under that name, which makes placement code hard to read. It should have a descriptive name, with placement behaviour unchanged.

RowPlacer.invoke receives the scope as a plain Object and casts it to aq2. When the filler placeable exists and has positive height, it places it at 0,0 through the static aq2.i. It then sets beforePlaceables to that height plus roundToPx(40) and places each item from sizes at positions[i] + beforePlaceables. The only problem is the type name. I am renaming the class to BasePlacementScope, not casting to the existing PlacementScope. PlacementScope is only one subclass of aq2, and LineMetrics extends aq2 directly, so narrowing the casts could probably fail at runtime for other scope objects. Renaming the base class keeps every cast as wide as it is today.

The rename has to reach every use in one step. That includes the casts in the many placement lambdas, including the Kotlin carousel policy, and the return type of Coordinator.getPlacementScope. It also covers the LazyItem.place parameter, the extends clauses of PlacementScope and LineMetrics, and the doc comments that point at aq2. The remaining files still need a search for leftover references. Tests should show placement is unchanged: with height 100 at 2 px per dp, later items are offset by 180, and a missing or zero-height filler gives no offset from it.